Several Robolectric test classes each carry their own private copies of the same view-tree helpers: walking every view under a screen, collecting shown texts, finding a TextView by text or an ImageView by drawable, and clicking a view the way a user would, then idling the main looper. The copies have drifted. InCallTest clicks by id on a CallActivityCaller only, and one compass test spells the image lookup out inline. I want one shared set of helpers that every test uses, so a fix or improvement to how tests find and click views lands once and behaves the same everywhere.

Today MapsTest, GpsCompassTest and SpeedometerTest each define private static views, texts and (in some) text, image and click methods with near-identical bodies. The click in MapsTest and SpeedometerTest walks up from the given view until one has click listeners, performs the click, and idles the main looper. InCallTest does something narrower. Its private click takes a CallActivityCaller and an id, calls performClick on findViewById(id) directly and idles. Its clickNotification inflates the foreground notification's contentView into a FrameLayout and repeats the same performClick-and-idle pair by hand.

None of this is broken as such. The problem is the duplication. Each test class has grown its own copy, and they are not quite the same. InCallTest's version ties clicking to one activity type, and GpsCompassTest repeats the image-by-drawable search and the walk-up-and-click inline in a test body instead of calling a helper. When the click semantics need to change, for instance how far to idle or how to find the clickable ancestor, I would have to touch every file and hope they stay in step.

So I am adding a package-private final class Views in the test package with static views, texts (one overload for a root View, one for an Activity's decor view), text, image and click. Each test then imports them statically. I am writing texts against a View root rather than only an Activity because the class is meant to cover dialogs and inflated layouts as well as screens. An Activity overload keeps the existing call sites unchanged. I prefer a plain static utility class over a base test class. The tests use different runners and setups, and static imports keep the call sites reading exactly as they do now.

For InCallTest I am dropping the private click(CallActivityCaller, int) and writing click(screen.findViewById(...)) at each call site. That is more verbose than passing an id, but it puts the test on the same single click entry point as the others. It also lets clickNotification use it for the view found in the inflated RemoteViews, which has no activity at all. The walk-up in the shared click should be harmless here. The buttons found by id are presumably the views that carry the listeners, so the loop stops at once. In the notification case the view wired to the PendingIntent probably has its own click handler from RemoteViews. Still, I should confirm that, because if neither it nor any ancestor has a listener, the walk runs off the top of the tree and fails in a confusing way rather than with a clear assertion.

Elsewhere, MapsTest and SpeedometerTest lose their private helpers and the imports they alone needed (ViewGroup, TextView, ImageView, ArrayList where no longer used). GpsCompassTest's inline back-button search collapses to click(image(compass, R.drawable.back_black)). That also changes its failure mode: a missing image now raises the shared "no image" AssertionError instead of a null dereference. I must keep imports still used locally, such as List and ArrayList in GpsCompassTest, which builds a list of rotations.

There is no production behaviour to pin down. The check is that every existing test in these classes passes unchanged against the shared helpers. In particular the InCallTest cases for answer, mute, speaker, hold, keypad and hang-up, and the notification click path, should still observe the same sent commands and screen states, proving the shared click idles the looper just as the removed one did.